The order confirmation screen keeps its own extra copy of the activity context under an unclear name (`context3`), duplicating the shared `context` other screens use. Its cancel listener variable is also vaguely named. This screen and its helper classes should use the shared context and descriptive names, with behaviour unchanged, so the code is easier to follow and maintain.

Today `OrderConfirmActivity` declares a `Context context3` field and assigns `this` to it in `onCreate`, right after `super.onCreate`. It then passes that field to `OrderAdapter`. `OrderConfirmCallback` reads `activity.context3` to inflate `R.layout.activity_order_confirm` and show the login-exit popup when the code is 11. `MasterRefreshCallback` already uses `activity.context`, so a shared `context` is probably provided by `BaseActivity`. I'll drop `context3`, use `context` in the adapter and the callback, and rename `listener1` to `cancelListener`. I'm removing the field rather than keeping it as an alias, so there is only one context reference to reason about. `IntroductionActivity` has the same kind of `context2` duplicate, and I'll fold it the same way.

The risk is timing. I still need to confirm that the inherited `context` is assigned before `orders` are loaded and the adapter is built. If it isn't, the adapter would get null where `context3` used to hold `this`. Any other reader of `context3` has to move too, or the build breaks.

While in the helper classes, I'll also rename the callback and listener parameters to meaningful names (`activity`, `statusCode`, `response`, `resultMap`, `code`) without changing logic. A test should check that the order list adapter receives a non-null context. It should also check that a failure with code 11 still inflates the layout and shows the popup along with the code's message.